In the aspect-ratio phone layout, text does not always scale to the layout's actual width. When the layout is laid out again at the same bounds, the sizes are not recalculated. After the view is detached and reattached, the already-scaled sizes become the new baseline, so the text shrinks or grows cumulatively. Text size should always match the current width, however many layout passes or reattachments happen.

Right now onLayout only rescales text when `changed` is true and width is nonzero. The scale is the current width over `screenWidth`, applied to baselines stored in `originalTextSizes`. If a layout pass arrives with the same bounds, for example after reattachment, `changed` can be false and no rescale happens. Separately, onDetachedFromWindow just clears `originalTextSizes`. The TextViews keep their scaled px sizes, so the next pass reads those scaled values as "original" and compounds the scale.

I'll drop the `changed` condition so every pass with a nonzero width recomputes from the stored baselines. Because the scale is always applied to baselines and never to current sizes, running it repeatedly should settle on the same result. On detach, I'll first set each stored id's TextView back to its baseline with `setTextSize(COMPLEX_UNIT_PX, size)` and then clear the map. That way the baselines read after reattach are unscaled. `findViewById` can return null for a removed child, so I'll use a safe call. A test should detach and reattach several times and force same-bounds layouts, then assert that text sizes equal baseline × width/screenWidth.